Several test classes each repeat the same dance to get a user logged in with the main page having stored his base info. DetailMailTest keeps a private copy, and RecruitTest and WaitTest inline it. Tests should share one way to reach that state, and it should also hand back the main page for tests that need it.

DetailMailTest has a private loginThroughMainPage(mobile). It calls login, builds and sets up MainActivity with Robolectric, then loops until UserBaseManager.getUserInfo().code is non-null. That is the point where is_bind_email and the rest of the base info are stored. RecruitTest's j18AddASubAgent repeats these steps inline. WaitTest builds MainActivity itself and folds the code check into its own wait for waitTv. I move the helper into AppTest as a protected method that returns the MainActivity it set up, since WaitTest needs the activity to read waitTv.

Putting it on the shared base class rather than on DealTest probably fits best. RecruitTest and WaitTest extend TerminalAppTest, and I expect that to reach AppTest, but I still need to check. DetailMailTest then drops its private copy and the imports only that copy used: MainActivity, UserBaseManager and Robolectric. Its existing calls should resolve to the inherited method unchanged. The affected tests passing as before is the check.